Some small clutter in the Pelnenor AFIS manager makes the code harder to read. One comment only restates the printStackTrace call under it, and the " and " search result is held in a boxed Integer where an int is enough. This should be tidied up, with no change in behaviour.

In the finger-loading loop, the catch block for each finger has a comment saying the failure is printed for every finger position. The t.printStackTrace() call right below it already says that, so I am dropping the comment and keeping the call. Further down, the result of sb.toString().indexOf(" and ") goes into an Integer. indexOf returns a primitive, so this boxes it for nothing. I am declaring it as int instead.

Changing the type does not change what the println prints, and any later check against 0 works the same. One thing still needs a look: if code after the comment block uses equals or passes index somewhere that expects an Object, autoboxing should still cover it. No tests are needed beyond confirming that the existing behaviour stays the same. The related cleanups in the identification classes follow the same idea.